The order-detail fragment no longer builds against the updated view-binding library and the reorganised service packages. The library's HasViews interface now declares a generic view-lookup method in place of the old findViewById, and the pay-request manager lives in the presenter package with a plain factory instead of the old generated singleton. The fragment has to bind its views, create its loaders and show the delayed pay dialog as it does today, but compile cleanly against these new APIs, matching the other detail and shopping-cart fragments being updated alongside it.

Right now OrdersDetailFragment_ gets actionLoader from PayRequestManagerImpl_.getInstance_(getActivity()) in the biz.loader package, and orderLoader from OrderServiceFactory.create. It overrides findViewById to return null when rootView_ is null. onViewChanged casts the result of hasViews.findViewById for every field. showPayDialog posts an anonymous Runnable that calls OrdersDetailFragment_.super.showPayDialog() after 500 ms.

Two things break that. HasViews in the newer AndroidAnnotations API declares internalFindViewById as a generic method returning T extends View, so the findViewById override with @Override no longer matches anything, and the calls in onViewChanged aim at the wrong method. The pay-request manager also moved to com.jalsatix.fresh.presenter.PayRequestManagerImpl, which is built through create(Context) like OrderServiceFactory. The other fragments changing alongside, OrdersDetailNewFragment_ and the two shopping-cart fragments, get the same rename, and OrdersDetailNewFragment_ gets the same create calls, so I want this one to follow the same pattern.

For the lookup, I rename the override to public <T extends View> T internalFindViewById(int id) and keep the body. A null rootView_ still yields null, which fits the generic return type. rootView_.findViewById now infers T. I keep the explicit casts in onViewChanged even though the generic makes them redundant. They are harmless and keep the field assignments easy to compare with the sibling fragments. The null check on payButton before wiring its click listener stays, since the button may be missing from the layout. In onCreate I swap the loader line to PayRequestManagerImpl.create(getActivity()) and leave its position alone. The comment says it runs before super.onCreate, so orderId and both loaders still exist before any base setup touches them.

For the delayed dialog, ShoppingCartDetailFragment_ is moving from its anonymous Runnable to a named runnable plus a static package-private helper that reaches a private super-call. I do the same here with a task class constructed with the fragment. A separate class cannot write OrdersDetailFragment_.super.showPayDialog(), so I add a private superShowPayDialog that calls super.showPayDialog(), and a static callSuperShowPayDialog(OrdersDetailFragment_) the task can call from the same package. I could have kept the anonymous class, since it still compiles. But matching the sibling pattern keeps these fragments uniform, and the explicit helper shows where the base method gets invoked. The 500 ms delay and the use of handler_ stay the same.

Outside this file, the task class has to exist in the same package, take the fragment in its constructor, and call callSuperShowPayDialog from run(). That still needs a look, along with whether it holds the fragment strongly. PayRequestManagerImpl in the presenter package must expose create(Context), and any remaining imports of the old biz.loader class elsewhere need checking. The other generated fragments not yet updated need the same override rename, or the build keeps failing.

A test should check that onViewChanged fills each field from the inflated layout through internalFindViewById, and that the lookup returns null before onCreateView and after onDestroyView. It should check that when the layout has no pay button, payButton stays null and nothing crashes. It should check that both loaders are non-null after onCreate. On a controlled looper, it should check that showPayDialog does not run the base dialog immediately but does run it once 500 ms have passed.